The activation popup that follows an ad-driven app install needs a foreground activity to attach its dialog to. Today the SDK has no reliable way to know which activity is on top, so the popup cannot be shown over the user's current screen.

The application class already registers one lifecycle callback, activityLifecycleCallbacks, after AdConfig and the Mi init. The comment says this is so counting only starts once the SDK is initialized. The new popup flow records a clicked ad in AdCache.recordClick and waits for the install. When the popup is due, it has to build its dialog from whichever activity the user is looking at. Nothing currently tracks that activity, so the tracker needs to start receiving callbacks at the same place.

I am registering the tracker's singleton as a second callback rather than folding it into the existing counting callbacks. That keeps the two concerns apart. Because it is registered right after the Mi init, the tracker only learns of activities resumed from that point on. An activity that is already resumed before then stays unknown until the next resume. The tracker holds a WeakReference and clears it when the activity is destroyed, so a caller can get null back. The popup code should probably guard against that. Tests should build a resumed activity and check that a shown dialog is attached to it.